Several Robolectric screen tests each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, taking the next started activity, and resolving an intent to its activity class. The copies have drifted apart. The cyber gateway test gives up after 5 seconds, and one developer-screen copy never fails at all when its condition stays false. The cyber gateway screen test should use the same shared waiting and screen-lookup behaviour as the other screen tests. A timeout should then mean the same thing everywhere, and a fix to the helpers should reach every test.

This test class defines three private helpers. `await(what, condition)` idles the main looper and yields until the condition holds. It asserts "timed out waiting for " plus the description once 5000 ms pass. `started()` idles the looper and takes the next started activity from the shadow of the `app` field, asserting that one exists. `screenOf(intent)` resolves the intent through the package manager and returns the activity class name. The research report test and the lite developer test keep near-copies of the same three helpers. The developer one's `await` loops 500 times and then returns without asserting anything, so a condition that never holds passes silently and only shows up later as a confusing failure.

The fix is to drop the per-class copies and call the shared helper class in `com.alibaba.lite` through static imports of `waitFor`, `started` and `screenOf`. The gateway page renders on the cyber render threads, which post back to the main looper, and 5 seconds is tight for that. The shared `waitFor` allows up to 15 s. After its loop it idles the looper once more and then asserts with the given description. A wait that never succeeds now always fails, and posts that land just before the deadline still get to run. The shared `started` and `screenOf` read the application from `RuntimeEnvironment.getApplication()` instead of a field. That should be the same application the tests use, but it is worth checking that `app` here is that instance.

I could have kept the local helpers and only raised the timeout. That leaves the drift in place and still means fixing each copy by hand. Keeping private methods with the same names as the static imports is not an option either, because the class's own members would shadow the imported ones. So the private `await`, `started` and `screenOf` go away entirely. The call sites that used `await` become `waitFor` with the same description and condition.

The local `find(view, type, text, out)` stays. It collects every match into a list, and tests rely on that, for example counting `CyberList` instances and walking every `DebugComponentView` labelled "查看数据". The shared `find` returns the first view that passes a predicate, which is a different contract with a different signature. So I do not import it, which also avoids an overload muddle. `text(...)` stays local for the same reason.

Imports need tidying. `ResolveInfo` and `BooleanSupplier` are no longer used and should go. `ShadowLooper`, `shadowOf` and `assertNotNull` still need a look to confirm they are used elsewhere in the class before I touch them. The `app` field is probably still used by other setup, so it stays unless nothing references it. The other screen tests move to the same helper alongside this one. The research report test also picks up the shared `toastText`, and the developer test picks up `textView` and `texts`.

The assertions should be unchanged. The tabs "女装" and "推荐" appear, and there is exactly one `CyberList`. At least three gateway requests go out, and the first carries `"scene":"demo"` and the default scene name. The info screen shows the template with `"renderType": "native"` and `"componentType": "CyberTab"`. The protocol entry opens `CyberInfoPreviewActivity` through `started()`. If any of the waited-for conditions never holds, the test should now fail after 15 s with the given description rather than after 5 s or not at all.